Local variable names in the main activity are misleading. In `takePhoto`, a plain local uses the `m` prefix, which by convention marks a member field, so it reads as if it were class state. In the ad-loading code, the request is named `as`, and the ad view is a local that also carries the `m` prefix. Readers misjudge what is local and what is shared. The names should say what each value is and should match the naming being settled on in the other activities. Behaviour must stay exactly the same.

In `takePhoto` the capture URI is a method local, yet it is named `mImageCaptureUri`. It is set either from `Uri.fromFile(this.tempFile)` when external storage is mounted, or from `InternalStorageContentProvider.CONTENT_URI` otherwise, and then passed as `MediaStore.EXTRA_OUTPUT`. The ad block has a similar problem. It builds an `AdRequest` named `as` with the device id as a test device. It then holds the view found by `R.id.nativeadd2` in a `final` local named `mNativeExpressAdView`, makes it visible, loads the request and attaches an `AdListener`. Nothing here is wrong at runtime. The cost is readability: `m` suggests a field, and `as` says nothing.

I am renaming these locals to `imageCaptureUri`, `adRequest` and `nativeExpressAdView`. This matches the names used for the same ad-loading steps in the save activity, and `adRequest` is already the name used elsewhere. Promoting any of them to real fields would also make the `m` prefix honest, but none of them needs to outlive its method, so a plain rename is the smaller and correct step. `nativeExpressAdView` stays `final` in case the anonymous listener refers to it. Every use must be renamed together inside each method. The rename must not collide with any existing field or local named `adRequest` or `nativeExpressAdView`, which I still need to check in the rest of the class.

Nothing outside the two methods refers to these locals, so no callers change. There is no behaviour to pin down beyond what already exists. The build compiling is the real check. A test, if any, would confirm that the camera intent carries the same `EXTRA_OUTPUT` URI for the mounted and unmounted storage states.